In LayoutUpdater, the final copy of the total table count made for use inside the UI Runnable has a confusing numbered name, totalTable3. Give it a clear name so readers can tell it is the total count passed to the footer refresh. Behaviour must not change.

Before the Runnable, the updater copies totalEmptyTable and totalTable into final locals so the anonymous class can capture them. The first copy has a meaningful name, tableCount. The second is called totalTable3, and the trailing digit suggests some other variant or stage that does not exist here. I'm renaming it to tableTotal, which reads alongside tableCount and matches what gets passed as the second argument to refreshFooterView. The other option is to make totalTable itself effectively final and drop the copy, but the existing comment about final copies shows that copying is the chosen pattern, so I keep it.

This is a pure rename. The value, the assignment point and the call to refreshFooterView stay the same, so the only other use to update is that call inside run(). No test needs new assertions. An existing check that the footer receives the empty and total counts, if there is one, should still pass as it is.